The server can send an event alert over -57 (a count byte of -1, then the text), but the client reads every -57 as the event list, so the alert never appears. The alert should show with its button. That button should open the ranking panel on the event tab. The next panel should also reopen on the event tab until a ranking tab is picked.

Today the -57 case in read always treats the payload as the event list. It finds or opens a GoiRongTabScreen through openEvents and fills it. A leading byte of -1 is therefore misread as a count. I peek at that byte with mark(1) on msg.reader.dis. If it is -1, I read the UTF text and call showAlertWithButtons with 10011 and 10001, then stop. For any other byte I reset and let the list path run unchanged. I keep the -1 as a public constant so tests can write it. Branching inside the existing -57 case seems better than a separate command, since the server uses the same opcode. The mark/reset probably depends on the stream supporting mark, which I still need to check.

AlertScreen's 10011 handler should set GoiRongTabScreen.lastTab to 3 so the next panel keeps the event tab. A panel opened that way has no listMenu yet, so update must skip animateScroll when listMenu is null. The comments on lastTab and openEvents need updating too. The test should send the alert and tap 10011, then check tab 3 and lastTab 3. It should also reopen the panel on tab 3, run update safely, and check that selecting tab 0 asks for rows with -22.